When a daily sign-in pays out balance instead of points, it does not end up in the sign-in history, and the credited amount is not reliably reflected in the user's balance. The records screen should list every sign-in, whatever it awards, with balance awards labelled so they can be told apart, for example "签到（余额）" with the amount. Today's sign-in should appear first, followed by the earlier days of the streak. The records test currently expects fixed months, so it breaks as the calendar moves; it should follow today's date instead.

The current records test opens AttendRecordActivity cold and expects two hard-coded rows, "01月|签到|+10" and "12月|签到|+10". It never signs in, so it says nothing about what a fresh sign-in records. It also depends on the seed data's fixed dates, which will not match the real calendar much longer. What I need to cover is a sign-in whose mine_sign_award has sign_award_type "2", a balance award. That sign-in should credit the balance and should also be written to the attendance history. Judging by the symptom, only point awards get recorded today. The fix probably belongs in the sign-in handling on the server side, and I still need to check which files that touches.

For the test I drive the real flow. I open DailyBonusActivity, wait for "立即签到", click txt_qdone, and wait for "已签到". I assert that the user's balance becomes 143.50, which is 15 more than the seeded 128.50. Then the records should show three rows: today's "签到（余额）|+15" followed by two "签到|+10" rows for the previous two days of the streak. I compute the expected month labels with LocalDate.now() rather than hard-coding them. The first row always shows its month. Later rows show a month only when it differs from the row above, so the test stays correct across a month or year boundary.

Because balance is now actually tracked and no longer poked directly, MineFragmentTest has to change as well. Its claimed red packet should add up to 135.16 (128.50 + 6.66), instead of the test overwriting balance with "99.00". The test should pin down three things: the new balance after sign-in, the row count of three, and the balance-award label and amount in the top row.